The chat tests are too weak to catch real regressions. The picture-sharing test feeds the app three arbitrary bytes instead of an image, and only checks that the stored URL has the right prefix. An upload that sends nothing usable, or the wrong picture, would still pass. The list test uses only two messages, which all fit on screen, and checks the selected position, so it never shows that the list scrolls to the newest message. The tests should pick a real image and confirm what the server received, and they should prove that a long conversation ends up showing its last message.

Today `pickedPictureIsUploadedSharedAndListed` taps `attach_icon`, grants the permission it asks for, and checks that a `GET_CONTENT` picker is started. It then registers a three-byte input stream under a fake media URI and returns that URI as the result. The assertions check that the row's `message_image` is visible, that `message_image_num` is gone, and that the chat's `imageUrl` starts with the upload prefix. None of this shows that the bytes sent to the server are a decodable picture, let alone the one the user picked. The prefix check passes as long as any upload happens.

What I want is a real PNG of a known colour, and a check that decodes what the replacement server stored and compares the colour. The sign-up and update-profile tests need the same thing. They currently set `profileBitmap` directly, which skips the tap, the permission grant and the picker. So I'm moving the pick flow into a shared `TestEnv.pickPicture(activity, view, color)` that all three tests call. It writes a 40×40 single-colour PNG into the cache directory and returns it as a file URI. A separate `assertUploadedColour(url, color)` takes the last path segment of the URL, looks it up in `ReplacementServer.UPLOADS`, decodes it, and samples the centre pixel. The tolerance is less than 8 per channel, because the app probably re-encodes as JPEG and rounding shifts the values a little. Each test picks a different colour (green here, red and blue elsewhere), so a mix-up between uploads would show. The helper can throw `IOException` from writing the file, so the chat test declares `throws IOException`. The old imports for `Activity`, `Intent`, `Uri`, `ByteArrayInputStream` and `ShadowActivity` go, and `Color` and `IOException` come in.

I could have kept registering a stream with the content resolver and put real PNG bytes in it. Writing an actual file and using `Uri.fromFile` is closer to what a picker returns, and it avoids depending on the resolver shadow's stream registration. The helper still asserts the picker action, so that check is not lost.

The list test has a different weakness. With two messages, both rows fit, so `getSelectedItemPosition() == 1` only shows that something set the selection, not that the list scrolled. I'm adding ten more plain text messages so there are twelve. After idling the main looper I check that `getLastVisiblePosition()` is 11 and that `getFirstVisiblePosition()` is above 0. That means the view really moved and the newest message is on screen. The rest of that test stays: row 0 still has the body "first" and the `zprofile` header drawable, and the picture message is still opened from its row. The extra rows all come from sender "2" with empty image URLs, so they shouldn't disturb those assertions.

One edge case is whether Robolectric lays out the ListView with a real height. If it doesn't, the visible positions could come back unhelpful. The "first visible greater than 0" condition guards against a list that renders everything at once and never scrolls. If the app scrolls with a selection call, that should still move the first visible row. Another edge case is that `assertUploadedColour` assumes the upload key is the URL's final segment, which I should confirm against how the replacement server stores uploads.

These tests should pin down that a picked image arrives at the server intact enough to decode to its colour, and that the chat list shows its last message after loading a conversation longer than the screen.